PlatformApiHelper.bindServiceWithFlags declares its callback parameter with a type that Context.bindService's executor overload does not accept, so the helper will not compile. Callers need it to take an ordinary Android service connection, so that binding with an executor builds and works.

The helper passes its last parameter straight to context.bindService(intent, 4225, executor, ...). That overload expects an android.content.ServiceConnection. The parameter, though, is typed as ServiceConnectionCallback, whose relation to ServiceConnection is unclear, and the call does not type-check. The fix is to type the parameter as ServiceConnection and add the import. I am keeping the parameter name serviceConnectionCallback so the body and the comment about delivery on the executor stay as they are. Another option is to keep the custom type and adapt it inside the helper. That adds a wrapper the call does not need, so I prefer exposing the platform type directly.

Next I need to check every caller of bindServiceWithFlags to confirm it passes a ServiceConnection. If ServiceConnectionCallback then has no users, it can go. The flag value 4225 and the returned boolean stay as they are. A test should confirm that bindServiceWithFlags hands the given connection and executor to Context.bindService and returns that call's result.